When the club's admin opens the forum as a page of the social tab, tapping a post row does not reliably open it. The tap always routes the discuss screen's own way, to article details. Row taps should open the right screen for each post, such as a topic's details, wherever the forum is shown.

Today DiscussFragment binds the row click (variable 125) to a lambda. It calls findNavController().navigateWithDirections with ActionDiscussToArticleDetails(feed.id, view.id == R.id.comment). That action belongs to the graph's discuss destination. When the forum is hosted inside SocialFragment, the current destination is social, so that action probably does not resolve there. Even where it does, every row goes to article details whatever the feed's type. A topic should open its topic screen instead.

Rather than add per-host branching here, I'll hand the binder FeedItemClickAction(this@DiscussFragment). That is a shared feed-item click handler given the fragment, so it navigates from whatever destination is current. I still need to confirm it covers the comment-button case the old lambda passed as the second argument.

Tests should pin down three things for the admin signed in on the social tab's forum page:
- a row tap opens its TopicDetailsFragment;
- the new-post button opens the article form;
- an article written there can be edited from its screen's overflow, with the form loaded from the article.

The fan and guest paths on the discuss destination should keep working.